The FTP and local folder watchers can miss a file whose time stamp lags the clock. MLSD facts carry whole seconds, and file system clocks are coarse, so a file written just after a round can be stamped at or before that round's check time. Every new file should be reported exactly once, even when its stamp lags.

Each watch thread reads currentTime, keeps files stamped after lastCheck and no later than currentTime, then sets lastCheck to currentTime. If a file's stamp lags the clock, it can land at or before a lastCheck that has already passed, and it is never reported. I want next round to look a second further back by setting lastCheck to currentTime minus 1000. The lastList check on each file's path keeps the overlap from reporting a file twice. lastList now has to expire its entries once they fall at or before lastCheck, rather than after the old fixed 15000 ms, so they last exactly as long as the window still covers them.

The tests need a helper in the shared storage fixtures that writes a file with its modified time set some milliseconds back. The FTP test then stamps its old file well behind the watch window. It writes a late file stamped just behind the clock right after a round, and both the late file and the new file must come back exactly once. The local test sleeps past the look-back second before the watcher starts, so its old file stays out.